Make GameApiService's return types readable and consistent with the other API services. Today every endpoint in it returns `wj.h_2`. That type's name says nothing about what it is, so anyone reading or calling the game endpoints (bootstrap list, platform types, search, marking, island groups, Switch achievements and the rest) has to look elsewhere to learn what they get back. Every method should instead return a standard RxJava 3 reactive stream of the same `HttpResult` payload, matching the sibling API interfaces. The endpoint paths, form fields and payload types must stay exactly as they are.

GameApiService is a Retrofit interface. It already imports the real `retrofit2.http` annotations: `POST`, `FormUrlEncoded`, `Field` and `Path`. But every method declares its return type as `h_2<HttpResult<...>>` from the `wj` package. The name is unclear. Readers can't tell from the signature whether it is a stream, a single-shot call or something custom. The payloads are meaningful: `CommonListResultEntity<IslandGameEntity>`, `StatusResultEntity`, `IsGameMarkEntity`, `IslandGameInFoEntity`, `IsSwitchAchievementEntity` and so on. Only the outer wrapper is opaque.

The call sites presumably subscribe to these results in RxJava style. So `h_2` is probably a reactive source type in practice, and the natural replacement is `io.reactivex.rxjava3.core.Observable`. I'm applying the same move across the sibling services. AcApiService and IslandApiV3Service get the same treatment. IslandExpressionApiService also swaps its unclear annotation names (`o_2`, `s_2`, `c_2`) for `POST`, `Path` and `Field`. In this file the annotations are already correct, so the work is just the import and the twelve return types.

I could use `Single` or `Completable` instead, since each POST yields one response. I'm choosing `Observable` anyway. Switching to `Single` would change the subscription API for every caller: `subscribe` overloads, `onComplete` handling and operator chains. That turns a readability fix into a behavioural refactor. `Observable` keeps the shape callers already rely on, assuming `h_2` is observable-like, and it matches what the other services now use. Mixing `Single` here with `Observable` elsewhere would also defeat the consistency this work aims for. Wrapping or subclassing `h_2` isn't an option, because Java has no type aliases and the goal is to stop exposing that name at all.

Retrofit itself needs a look. It only returns `Observable` if an RxJava 3 call adapter factory is registered on the builder that creates this service. I need to confirm that before trusting the change at runtime. Callers need a look too. Any place that stores a result in a variable typed `h_2`, or passes it to a helper that takes `h_2`, will stop compiling. Those spots have to move to `Observable` as well. If `h_2` has methods that `Observable` lacks, that surfaces there too. The unchanged parts matter as much as the changed ones. `isGameBootstrapList` and `isSwitchGameCareerInfo` have no `@FormUrlEncoded`. `isSwitchGameCareerGameList` mixes `@Path("userId")` with `@Field` parameters. All of that must stay as it is, so that requests hit the same endpoints with the same bodies.

Beyond this file, the other services in the same sweep need identical handling. Any remaining references to `wj.h_2` across the project should be tracked down, whether in repositories, view models or transformer utilities that compose these calls. If nothing else uses the type once the interfaces are converted, it can probably be dropped later. I'll confirm that separately rather than assume it.

A test should build the service through the app's real Retrofit setup against a mock web server. It should call a form-encoded endpoint such as `isMarkGame` and check three things: the request path is `/gamelib/mark`, the body carries `gameId` and `status`, and the returned `Observable` emits the parsed `HttpResult`. A second check on `isSwitchGameCareerInfo` should confirm the `{userId}` substitution. A reflective check that every method in GameApiService has `Observable` as its raw return type would also catch any method I missed.